String lookups across the app go through `ResourceUtils.getString4`, an oddly named variant that sits beside the ordinary `getString`. Callers should use the standard `getString` for plain string resources, so that there is one obvious way to fetch a localized string and the codebase reads consistently. User-visible text must not change.

In `FollowsOrFansActivity`, both empty-result branches call `progressBar.showNoDataImage` with `ResourceUtils.getString4(R.string.kk_me_manage_empty)` when nothing comes back and this is not a load-more; on load-more they call `adapter.loadMoreEnd()`. The same `getString4` call shows up all over the project: share dialogs, room chat, marquee items, error toasts, and `formatCount` in the base fragments. Having a numbered sibling of `getString` invites confusion about which one to pick. I'm switching each call site to `getString` with the same resource id rather than adding a wrapper or alias. That keeps every call one step from the resource.

This only holds if `getString` returns the same text as `getString4` for a plain resource id. I still need to check what `getString4` actually does before I rely on that. The mechanical part is to update every caller project-wide, including the base-fragment `formatCount` overrides, and then decide whether `getString4` can be removed. A test should pin down that the empty-list message and image for this screen are unchanged.